The song list fragment no longer builds. The song list adapter it uses now sits in a different package, and the field that holds its songs has a different name. The fragment needs to compile again and keep refreshing the list when a songs-updated event arrives.

Today SongListFragment imports SongListAdapter from app.music.core.ui.home. In its updateUI subscriber, which runs on the main thread, it assigns event.songs to adapter.songs and then calls notifyDataSetChanged. That subscriber is guarded by isAdded() and a non-null adapter. The adapter has moved to app.ui.home, and its song list field is now b_3, so the old import and the old field reference both fail. Other files in this same move are being updated too, for example MusicApp now uses SongUtils.mainHandler and the AdLoader interface.

The smallest fix is to point the import at the new package and write to b_3. I leave the guard, the threading mode and the notify call as they are. I could add a setter on the adapter, but that would widen the change into a class I am only following here.

It probably still needs a check whether other users of the old package or the songs field exist. A test should post a SongsUpdatedEvent to an added fragment and confirm the adapter holds the new list and refreshes. It should also confirm that nothing happens when the fragment is detached.